The SeekBar listeners in the eraser and blend screens use parameter names like `seekbar`, `i`, `flag` and `z`. These hide what each argument means. The callbacks should use descriptive names matching the Android listener interface, so the progress-to-value mappings are easier to read and maintain.

In RadiusSeekListener, onProgressChanged receives `seekbar`, `i` and `flag`. It sets the eraser radius to `i + 2` and invalidates the view, but only if `activity.eraserView` is not null. The start and stop tracking callbacks are empty. The trouble is only the names. `i` is the progress value and `flag` is whether the user made the change, and neither name says so. The sibling listeners (threshold, offset, eraser, intensity) share the same problem. So I am renaming everywhere to `seekBar`, `progress` and `fromUser`, the names the SeekBar.OnSeekBarChangeListener interface uses, and keeping all of it consistent.

Behavior must not change. The radius stays progress + 2, updated live while dragging. The null guard and the invalidate call stay as they are. `fromUser` is still unused here, so code-driven progress changes also update the radius. Renaming parameters cannot affect overriding. A quick check is enough: the project should compile, and dragging the radius bar should still resize the brush as before.